Several toast calls in PersonalActivity, and at least one in SendMessageActivity, pass a bare 0 as the duration. That hides the intent and triggers lint warnings. They should use the named short-duration constant so readers see the intent and tools stop complaining. The toasts must look and behave exactly as before.

In PersonalActivity, showAvatar shows "您还未上传头像~！" when userInfo.getPic() is empty. A separate branch further down the class shows "imageFile为空2" when there is no image file. Both call ToastUtil.makeText with a literal 0 for the duration. SendMessageActivity does the same with Toast.makeText for its "请先登录..." message. A bare 0 compiles, because it equals Toast.LENGTH_SHORT, but the intent is unclear. Android lint also probably flags it, since the duration parameter expects one of the Toast duration constants.

I'll switch each literal to Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to PersonalActivity. Because the constant's value is 0, behavior does not change. I'm assuming ToastUtil.makeText accepts a duration int the same way Toast does, and I should check that it doesn't read 0 in some special way. Other activities probably have the same literal and are worth a search. No new test is needed. A lint run that shows no duration warnings, plus a quick check that the toasts still appear briefly, is enough.